On the welcome screen, tapping a card before the intro items arrive crashes the app. Pressing back to go on to MainActivity and then getting the late reply also misbehaves. A failed request leaves the spinner turning forever. Early taps should be ignored, a late reply should be dropped quietly, and a failure should be reported to the user.

Right now onClick in WelcomeToMainActivity calls toMainActivityModel.getIntro() straight away. That field is only set inside the enqueue callback, so a tap on rlt_1 before the reply comes in throws a null pointer. onResponse also never checks whether the activity is still alive. If back has already moved on to MainActivity, a late 200 reply still runs initView and changes the progress bar, and a reply whose count is not three would start MainActivity a second time. onFailure is empty, so the spinner keeps spinning. The fix is to add a null check on toMainActivityModel before the size check, return early from onResponse when isFinishing(), and in onFailure hide the progress bar and show a "Connection failed" toast. The comment about failure needs updating to match.

For the test, I hold the server lock so the reply cannot arrive until the phone has acted. Then I tap rlt_1, assert the activity is not finishing, press back, and assert the next started activity is MainActivity. After that I destroy the controller, release the lock, and idle ten times so the late reply lands on the closed screen without crashing.